ThemeOverlayWrapper wraps contexts using an unclearly named class, c_2, and reads its theme through a bare field, a. That makes the theme-overlay logic hard to read and maintain. It should use the standard AppCompat theme wrapper and behave the same as now.

Right now ThemeOverlayWrapper reads a theme resource id from the attributes. If the id is zero, it returns the incoming context. It also returns it if the context is already a c_2 whose field a equals that id. Otherwise it wraps the context in a new c_2 with that resource and goes on to read further attributes. The name c_2 and the field a say nothing about what they are, but the way they are used matches a themed context wrapper that stores its theme resource id.

I'll switch to androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() replaces the field read, and its (Context, int) constructor replaces the c_2 constructor. The early-return check and the wrapping step keep the same logic. Other callers of c_2 probably need the same change, and the AppCompat dependency has to be available. A test should pin down three cases: a zero resource id returns the same context, an already-matching wrapper is not wrapped again, and otherwise the result is a ContextThemeWrapper carrying the overlay id.